The compressor screen's FFmpeg call still references ffmpeg-kit types by short, unclear names (d_2, n_2, m_2) and calls members such as f(), c() and a() on the session, return code, log and statistics objects. Other screens that run FFmpeg are moving to the library's public API, so this file probably no longer compiles against it. The compressor should use the library's documented callback, session and return-code types and accessors. It should keep its current behaviour: on success, dismiss the progress dialog and schedule the next step; on cancel, remove the partial output; keep progress percentages and log messages.

Right now the compressor starts FFmpegKit.executeWithArgumentsAsync with three callbacks. The completion callback is an anonymous d_2 whose apply takes an n_2 session. It reads session.f() into an m_2 and branches on c() and a(). The log callback appends log.a() to a Log.e message. The statistics callback logs statistics.a() and passes it to Get_Percentages together with durationInSeconds * 1000 to update pd's message. The LogCallback, Statistics and StatisticsCallback imports already use readable names, so only these opaque references are left.

The cause is the opaque aliases themselves. The cropper, watermark and cut screens are being moved to FFmpegSessionCompleteCallback, FFmpegSession, ReturnCode and accessors like getReturnCode(), isValueSuccess(), isValueCancel(), getMessage() and getTime(). If the opaque names go away, this file breaks. I map each one to its public counterpart. d_2 becomes FFmpegSessionCompleteCallback, n_2 becomes FFmpegSession, and m_2 becomes ReturnCode. session.f() becomes getReturnCode(). c() becomes isValueSuccess() and a() becomes isValueCancel(); the watermark screen gives the same mapping. log.a() becomes getMessage() and statistics.a() becomes getTime(). I could add a shim that keeps the old names, but that spreads unclear identifiers further. Calling the library directly matches the sibling screens.

Getting the mapping right is the main risk. statistics.a() must map to the time value and not some other statistic, because Get_Percentages divides it against the duration in milliseconds. I also need to check that Get_Percentages accepts whatever type getTime() returns. In the cut screen, the LogCallback passes getMessage() into Util.calculateProgress. That looks suspicious, but it is outside this file and needs a separate look. The branch structure stays as it is: success, then cancel, then everything else.

A test should run a short compression and check three things. The dialog dismisses and the runnable fires on success. A cancelled session deletes the partial output file. The progress message rises with the reported time. A build against the public ffmpeg-kit artifact should also confirm that no opaque names remain in the project.